The start screen sends its device-registration, family-join and start-info requests to full server addresses typed straight into the request calls. Other screens do the same. Moving the backend or switching between test and production servers means finding and editing every copy by hand, and one missed copy leaves a screen talking to the old server. The start screen should take these endpoint addresses from the app's single shared definition of server URLs, and keep sending the same requests with the same parameters.

Right now the start activity builds three requests and passes a literal URL string to httpClient.sendGet for each one. The device registration request goes to dvc_reg.php, which happens before the delayed JoinGridSetupRunnable is posted. The member join request, tagged with joinTag, goes to join.php. The start-info request goes to start.php. All three literals repeat the same scheme, host and /api prefix. The problem is not how the calls behave. The base address is copied into every call site, here and in several other activities and fragments.

I am adding a shared holder, ApiUrls, and pointing each call at a named constant: URL_DVC_REG, URL_JOIN and URL_START here. That means a new import in this file. I prefer named per-endpoint constants over joining a base constant with a path at each call site, because the call sites then never rebuild strings and the constant names match the PHP endpoint names. The request objects, RequestParamsUtil.toRequestParams and the callbacks stay exactly as they are. Only the first argument changes.

The same change runs through the other screens: the index, video play, comments, video detail, the category screens, and the cloud video lookup in the loading activity. One thing needs a look. The category list and category main calls currently use a different host than the rest. When I define those constants I have to decide on purpose whether they keep that host or move to the common one, not flatten it by accident. A useful check is that each ApiUrls constant resolves to exactly the address its call site used before, so no endpoint quietly changes server.